The double-press-to-exit helper currently decides on its own which key it reacts to and returns a consumed flag that activities must pass on. Activities should decide when back-press handling applies, and the helper should only run the press-again-to-exit behaviour.

Right now onKeyDown returns false for anything other than KEYCODE_BACK. For the back key it runs the toggle and returns true. If isOnKeyBacking is set, it removes onBackTimeRunnable and clears the flag, and the exit step probably follows. Otherwise it shows the "再按一次退出程序" toast and posts the runnable with a 2000 ms delay. The key filtering and the boolean result mix the caller's job, which is dispatching keys and reporting whether the event was consumed, into a helper that only needs to manage the two-press timing. I'm making onKeyDown void and dropping the key check, so the helper just performs the toggle whenever it is called.

Every call site needs a look. Anything written as "return helper.onKeyDown(...)" will stop compiling. Each activity now has to check for the back key itself, call the helper, and return true. If it doesn't, other keys would start showing the toast. A test should pin down four things: the first back press shows the toast, a second press within 2000 ms exits, a press after the timeout starts over, and non-back keys never reach the helper.